In the fans and follows list, head images sometimes show the wrong person. When rows are recycled while scrolling, an image that finishes loading late lands on a row that now belongs to someone else. A row whose image never loads can also keep a stale face from an earlier user. Rows should show the default head until their own image arrives and should never show another user's face. The follow/unfollow action also fails silently in two cases: when the user has no mid, and when the server reply is not valid JSON. Both cases should show the usual request-error tip.

Right now getView starts an AsyncTask that writes the downloaded bitmap into the adapter field headBitmap. Then onPostExecute sets it on faceHolder.fansFollowHead. There are two faults here. The field is shared by every row, so concurrent loads overwrite one another. Also, nothing checks whether the recycled convertView still belongs to the position that started the load. Because the ImageView is never reset, a row keeps whatever image it last had whenever a load fails or is still running.

I'll have doInBackground return the Bitmap straight to onPostExecute, so headBitmap is no longer involved. To tie a load to one binding, I create a fresh Object token in getView, put it in the ImageView's tag, and apply the bitmap only if the tag is still that same token. I compare by identity, not by position or URL, because the same position can be bound twice and two users can share a face URL. Each binding needs its own token. Before the load starts I set head_default, which covers both the null-bitmap case and the recycled-row case. I'm not bringing in an image library or a cache, since the goal is a correct display. Some field in the class, or other code, may still read headBitmap, and that needs a look before I decide whether the field can go.

In the follow click handler, an empty mMid currently drops through to the branch that builds parameters and sends the request. I'll add a branch for an empty mMid that shows R.string.request_error and skips the request. In the response handling, a JSONException only printed a stack trace. It will now also show request_error, and I'll update the comment to say so. The code after the try already closes the progress dialog on every path, so the new toast doesn't change that.

Tests should check the following. A row rebound to a new position before the old load finishes keeps the new row's image. A null bitmap leaves head_default in place. Rebinding resets the image to head_default straight away. An empty mid shows the request-error tip and sends nothing. A non-JSON body shows the request-error tip and still dismisses the dialog.